In several quiz activities (capitals, timed capitals, flags, countries), the private helpers that fill the top-row button lists are named as if they attach click listeners. They do not. They only look up the top-row buttons and append them to `listButtonsUp1` and `listButtonsUp2`. Anyone reading a screen's setup or clean-up code is misled into thinking listeners get wired up at those points.

The helpers should carry names that say what they actually do: add the row's buttons to the list. The game's behaviour must stay exactly the same, in every activity that has these helpers.

Right now every activity has two private methods, `getListenerUp1` and `getListenerUp2`. Neither sets a listener. `getListenerUp1` calls `findViewById` for `btn0Up` through `btn9Up` and adds each button to `listButtonsUp1`. `getListenerUp2` does the same starting from `btn10Up` and adds to `listButtonsUp2`. Callers use them before:

- showing or hiding the top rows,
- blocking the rows once a round ends,
- clearing non-blue letters in the clean-up routine,
- writing a hinted letter in blue.

The name suggests something different, so I keep having to open the method body to check what a call site really gets. That is the whole problem here: the name misleads, not the behaviour.

The fix is a plain rename to `dodajButtonyUp1` and `dodajButtonyUp2` ("add buttons"). That matches the Polish naming used elsewhere and describes the real effect. Both methods are private, so each activity's copy is independent. I have to rename the declaration and every call site inside each class, in StoliceCzasActivity, StoliceActivity, FlagiCzasActivity and PanstwaActivity, plus any other activity that carries its own copy. Since they are private, the compiler catches any call site I miss within a class. I'll still search the project for the old names so none survive in a file I haven't opened.

The code suggests other options:

- Pull the helpers into a shared base class, since the bodies are duplicated across activities.
- Fill the lists once in setup instead of on every call.

Both are tempting, but both change structure or behaviour, and I want this step to be purely a renaming that can be reviewed at a glance.

The repeated calls do matter, though. Each call appends ten more buttons, so the lists keep growing over a session. The comments in FlagiCzasActivity and PanstwaActivity already note that indexes 0–9 still map to the same views, because new entries only go at the end. The rename leaves this as it is. It deserves its own look later rather than being mixed in here.

The nearby comments in this file still say "Listener dla rzędu…" above the calls. I'll leave their wording alone for now so the change stays tight. They are worth revisiting, because they carry the same misleading idea the rename is meant to remove.

There is nothing new to unit-test, since no logic changes. What I want confirmed is that:

- the project builds with no remaining references to the old names,
- every screen still shows, hides, clears and blocks the top-row letters as before.

A useful check is that after setup, index 0 of `listButtonsUp1` is `btn0Up` and index 0 of `listButtonsUp2` is `btn10Up`, in each activity. A hint run should also still place the blue letter on the expected button in both rows. For the second row the hinted index is offset by `tekst1.length()`.